The pager adapter inside PicReView's image preview dialog uses meaningless parameter names (arg0, arg1) and needless ViewPager casts on a container already typed as ViewGroup. This makes it harder to read and maintain. It should be tidied without changing how pages are added, matched or removed.

The adapter's instantiateItem builds a page view, loads the image through ImageLoader.loadWithTransform when the flag is 0, adds the view to the container and returns it. isViewFromObject compares arg0 and arg1 by identity, and destroyItem removes the object from the container. Both add and remove first cast the container to ViewPager, though addView and removeView are already available on ViewGroup, the declared type. So the casts add noise and imply the adapter needs a ViewPager when it does not. The names arg0 and arg1 give no hint that one is the page view and the other the key instantiateItem returned.

I'll call the container's addView and removeView directly and rename the parameters to view and object. The identity comparison and the existing comment stay. Behaviour is unchanged, so no test is needed beyond checking that the dialog still pages through images and frees them as before. Nearby renames in other classes follow the same readability goal.